The consumption details screen can crash while loading the next page of entries. This happens when duplicate month summaries remove every new entry from the incoming batch. Loading more should simply drop those duplicates and carry on without crashing, even if nothing new is left to add.

In ConsumptionDetailsActivity, incoming entries are checked before they are appended. The code walks every entry in mAdapter.data and compares its monthSummary month with that of models[0]. When the months match, it removes the head of models, and the loop keeps going, so the next head is compared against the remaining shown entries. If several shown entries match in a row, models can become empty partway through the loop. The next iteration then reads models[0] on an empty list and throws an index-out-of-bounds exception.

The smallest fix is to check models.isNotEmpty() first in the condition that already guards against null month summaries. With that in place, later iterations skip cleanly once models runs out. I would rather not break out of the loop early, because the loop is meant to keep comparing each new head. I also need to look at what runs after this loop, since it probably hands models to the adapter and may need to accept an empty list. A test should load a page where every new entry repeats a month already shown and check that nothing crashes and nothing is appended.